The response and request model classes mark their JSON fields with an annotation, `c9.b_2`, whose meaning is unclear to anyone reading them. Switch these classes to the standard Gson field-name annotation so the JSON key mapping is explicit and recognisable. The JSON keys stay exactly the same.

Today `PojoResponseClassifiedsChatsGet` marks `astChat`, `azToken`, `iTotal` and `stError` with `@b_2` imported from `c9`. The same pattern appears across the other request and response model classes. It is unclear what that annotation is or whether the JSON layer honours it, and nothing in these classes explains it. These models probably go through Gson, so I'll use `com.google.gson.annotations.SerializedName` with the same string values. That keeps the mapping in a form anyone reading the code recognises, without relying on an opaque type. I'm keeping the explicit annotations rather than dropping them just because each value equals its field name. They pin the wire names if a field is later renamed.

Every model that imports `c9.b_2` needs the same swap. I still need to check that Gson is a declared dependency and whether anything else references `c9.b_2`. A test should serialize and deserialize this class and confirm the keys `astChat`, `azToken`, `iTotal` and `stError` round-trip, including the private `stError`. It should also confirm that `astChat` stays null when the key is absent.